The sharing screen is very hard to read and maintain. Its base class, the song record type, the finished-singing screen it reports back to, the shared helper class, the app-wide data accessor, the download callback and its result values, the file helpers, the record store calls, the busy indicator and the title-bar tab types all carry short, meaningless names. Nobody can tell what the code does without tracing every call. These should have descriptive names here and in the screens that use the same types, with no change in behaviour.

Right now ShareSongFragment extends fM. It holds an eK for the song and an eW for the finished-singing screen, and it calls almost everything through ew: full-screen setup, isNullOrEmpty, pointToPixels, toasts, download, urlEncode, convertWavToM4a, generateNewFileName and doSharing. It reads the signal URLs, the current user and the sign-in dialog through eT, and passes an anonymous eu to downloads, checking eu.a.Success. It deletes and moves files through b.g and b.d, saves and updates records through N.b.a and N.b.d, drives the spinner through eS, and builds its title bar from fO using er.c.Back and er.d.None. It also reads er.FOLDER_RECORDS. None of these names says what the thing is. The comments in the file end up describing what the calls mean, because the names cannot.

So I am giving each one a descriptive name that matches how it is used. fM becomes BaseFragment, eK becomes SongInfo, eW becomes FinishSingFragment, and ew becomes Utils. eT becomes AppData, eu becomes DownloadCallback with its nested result enum as ResultType, and eS becomes BusyAnimator. fO becomes Tab, and er becomes Constants with LeftTitleType and RightTitleType for its nested enums. For single methods I am naming them by what they do: b.g becomes FileUtils.deleteFile, b.d becomes FileUtils.moveFile, and the record store calls become saveRecord and updateVolume on SymbolTable.RecordStore. I am choosing names the reader can grasp at a glance, rather than just adding comments over the cryptic ones. Comments already explain the calls, and they would still leave every other caller guessing.

This is a rename only. Every condition stays exactly as it is: the volume button still hides when _filePath is non-empty, and the share button width is still 144 or 167 points depending on sharingId. The ".wav" replacement still produces "..m4a", and shareType 2 still requires sign-in. The enum constants Success, Back and None keep their names, so only the qualifying type changes. The order of calls also stays the same: the WAV file is deleted before _filePath switches to the M4A path, and the record is moved into the records folder before saving. The comment near the conversion that still mentions b.g needs a look so it does not point at a name that no longer exists.

The rename has to be applied consistently in other files. UserDetailsFragment extends the same base class, uses the user info type, and calls the same helpers. GenreSongsView imports these types from the unnamed package and implements the tab interface, so its imports and signatures change with them. FinishSingFragment already uses descriptive names. It must construct this screen as ShareSongFragment and reach the records folder through Constants, and its markRecordSaved is what this screen calls back. There are probably more callers across the project, and I will let the compiler find every remaining reference.

The risky edge cases are mismatches, not logic. For example, a nested enum may be renamed in one place and not another, or an anonymous DownloadCallback may keep the old ResultType parameter and silently stop overriding returnResult. The @Override annotations on returnResult and the Tab methods help here, because a stale signature fails to compile instead of quietly becoming an overload. I also need to keep the two newInstance overloads distinct, one taking the finishing screen, song and path, and one taking only the song.

For tests, the main thing to pin down is that behaviour is identical. The project must build with no leftover references to the old names. A share from the finished-singing screen should still convert the file, delete the WAV, move it into the records folder, save the record and mark the finishing screen saved. A reshare should still build its URL from sharingId, user id, volume, encoded title and share type. The volume dialog should still map progress over MaxVolume back to a fraction and persist it only when the value changes.